Two test helpers in SIDBMonitorTest need tidying. The await helper reads the output file twice per poll, so the text it returns can differ from what it matched. The stop helper takes extra setting changes that are needlessly complex. Simplify both for clearer, more reliable tests.

Right now await polls up to 300 times, 100 ms apart. On each poll it reads the out file once for the contains check, then reads it again to return it. The monitor keeps writing while this happens, so the returned string can differ from the one that matched. That makes assertion messages and later checks on the returned log less trustworthy. I will read the file once into a local and both test and return that same string.

The stop helper takes varargs changes, copies them with Arrays.copyOf, appends RUN=false, and passes the lot to settings. That mixes two jobs into one helper. I will cut it to a plain stop() that only sets RUN=false, waits through finish(0), and still asserts the log ends with "SIDBMonitor Terminating.". Any caller that passes changes to stop has to call settings on its own first, and that still needs a check. The Arrays import may then be unused, which also needs a look.